The transform tool misbehaves on a clip whose background is blurred. If a clip has been rotated and then given a blurred background, opening transform again ignores that rotation and starts from the template defaults. The next turn is then applied from the wrong starting point, and undo does not restore the rotation the clip really had. The transform stage should start from the clip's own current transform whether its background is a colour or a blur. A clip with no background should still start from the defaults. Undo should return the clip to its earlier rotation.

Today `getTransformPropertyData` passes the caller's `templateId` straight to `getEffectPropertyData`, the same as the plain colour-curve path. The transform of a clip is held by its background, which is the group's effect. That background can be made from the colour template or from the blur template. The caller probably always passes the colour template id, so once the background comes from the blur template the lookup probably fails to match and falls back to the template's defaults. That would explain why a rotated, blurred clip opens the transform stage at rotation 0 instead of its own value. I should check how `getEffectPropertyData` matches on template id to confirm this.

I prefer a fix inside `getTransformPropertyData` over making every caller work out which template the background uses. The clip already knows this. I can take the first effect of the group with `getClipEffect(clip, groupId, 0)` and read its `EFFECT_PROP_TEMPLATE_ID`. If that value is a `Long`, I use it. If there is no effect, or the property is missing or of some other type, I keep the passed `templateId`, so a clip without a background still gets the template's defaults. Trying the colour and blur ids one after the other would also work, but it hard-codes the two templates here, while reading the id from the effect covers any template the background is made from.

Index 0 assumes the background is the first effect in its group. I believe that holds for backgrounds, but it is worth a check. Callers of `getTransformPropertyData` should not need to change, since the signature stays the same.

The test has to reproduce the order in which the bug appears. It first rotates the first clip through the transform tools until `transform(editor, 2)` reads 9000. It then opens the background stage, picks the blur option on the first colour item, confirms, and asserts `EffectUtils.hasBlurEffect` on the clip. Next it reopens transform and turns the clip once more. The value must come out at 18000, which shows the turn started from the clip's own 9000. Finally, the editor's undo must bring the value back to 9000.